The mobile app can show zakat and manage cash accounts, but it has no accounting overview. There is no way to see today's and this month's revenue, cost of goods, profit, margin and orders, or expenses, cash on hand and what customers owe. Nor can users browse sales over time, view the treasury, or see receivables by age and by customer. The server already serves this data under the accounting endpoints. The app should fetch it so that an accounting screen and its sub-screens can present it to owners on the go.

Today the Retrofit interface ErpApi reaches the accounting side only through the cash-account calls, including deleteCashAccount with its optional transfer_to query, and through zakat. Nothing asks for the dashboard, the sales series, the treasury snapshot or the receivables breakdown. A new AccountingRepository and an accounting screen are coming, and they need these calls on the interface. So the need is four suspend GET methods: accountingDashboard, accountingSalesSeries, accountingTreasury and accountingReceivables. Each decodes into the matching DTO, which is AccountingDashboardDto, SalesSeriesDto, TreasurySnapshotDto or ReceivablesFullDto.

I am following the zakat pattern: plain suspend functions that return the DTO directly, with failures handled in the repository through runCatching rather than a Response wrapper. The sales series takes from and to as nullable Strings, and granularity as a required String. When a @Query value is null, Retrofit drops it, so the server can fall back to this month. I deliberately give no defaults here. The repository always passes all three arguments, so defaults would only blur the call. I document the granularity values (day, week, month, year) in a KDoc so callers know what is accepted. I keep granularity as a String instead of an enum to match the wire format and the granularity field already on SalesSeriesDto. The other three calls take no parameters.

Beyond this file, the imports need the new DTO types. AccountingDashboardDto and ReceivablesFullDto are new, KpiDto and SeriesPointDto sit alongside SalesSeriesDto, and TreasurySnapshotDto probably needs a look to confirm it exists with the expected fields. Navigation routes and string resources for the new screens change elsewhere. A test against a mock server should pin down a few things. The sales-series call should omit from and to entirely when they are null and always send granularity. Each path should hit api/accounting/... exactly. A dashboard or receivables body with missing fields should still decode, because the DTOs default everything.